Several UI test classes carry their own identical copies of the same test steps: opening the main screen for a registered member, opening a drawer item's screen, and setting a date through its picker. The copies drift apart and bloat each test. These steps should live in one shared place that every test uses.

MoreTest has a private static open(MainActivity, int). It calls performIdentifierAction on the NavigationView menu and then idles the main looper for 500 ms with Duration, since the screen changes after a 400 ms delay. PaymentsTest and SalesTest repeat the same steps. They also repeat the DatePickerDialog clicking, and PaymentsTest, SalesTest and HomeTest repeat the registered-then-build-then-wait setup. I am moving these into AppTestSupport as protected static mainScreen, open(main, item) and pick(activity, field, date).

The shared open has the same signature as MoreTest's, so in this file I only delete the private copy and its now-unused java.time.Duration import. The calls resolve to the inherited version. MoreTest's own main-screen helper waits for the profile name rather than the calendar, so it stays. It probably still needs NavigationView and shadowOf for other uses, so those imports stay unless the compiler flags them. The existing drawer tests in MoreTest should pass unchanged, and they show the inherited helper behaves the same as the old one.